The VIP tour detail screen has two failure paths that nothing guards against. If the user opens a tour, switches to its comments tab and leaves before the comments arrive, the late reply can reach a screen that is already gone and crash the app. If the tour detail cannot load at all because no server answers, the user should get the "加载失败" message and the loading image should disappear instead of spinning forever. Both behaviours need tests so they stay fixed.

The detail screen, PrivateDetailsActivity, loads a tour by the "ID" extra. Pressing radio7 shows a fragment that asks /v1/vip/get_comments. Those replies come back asynchronously and are delivered on the main looper. If the activity is paused, stopped and destroyed while the comments request is still in flight, the callback probably touches views or a fragment that is no longer attached. That is the crash I want to pin down. The other path is a detail request that fails at the network level. The screen should toast "加载失败" and hide load_image. Whether the production code already handles both cases still needs a look. These tests will tell me.

For the first test I can't use the usual start helper, because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and setup(). I wait until the title has text, click radio7 and run executePendingTransactions so the comments fragment really exists. Then I destroy the controller. After that I wait until the server has seen the comments request. Because the reply may land on the main looper at any moment afterwards, I idle the main looper in a loop for about a second, sleeping briefly between idles. A single idle could run before the reply arrives and pass without exercising anything.

For the failure test I need a port where no server answers. I open a ServerSocket on port 0, close it, and point the mivivex.server system property at 127.0.0.1 on that port. That gives a fast connection refusal instead of a timeout. The test then expects the toast and load_image to be GONE. I should check that the property is reset between tests, probably in the ScreenTest setup, so the other tests are not affected.